Screens built on our base activity are not tracked anywhere, so the app has no reliable central list of open activities. That makes it hard to close every screen at once, for example on a full exit or logout. Each activity should register itself when created and drop out of tracking when it is really closed.

Right now AppActivity does not override onCreate at all. Its onDestroy only hides the wait dialogs and deals with the client, so nothing records which activities are alive. The project already has AppManager, reached through getAppManager(), with addActivity and finishActivity. Hooking into the shared base class is the obvious choice over touching each subclass. I'll add an onCreate that calls super and then registers this. Subclasses already call super.onCreate, so they get the registration for free.

The subtle part is removal. onDestroy also runs on configuration changes. If I unregister unconditionally, a rotation would drop the activity and the new instance would add itself again. That is probably harmless, but I'd rather guard the call with isFinishing() so only real teardown goes through finishActivity. Whether finishActivity also calls finish() again on an activity that is already finishing still needs a look. A test should check that one launch leaves one entry, that rotation keeps it tracked, and that back navigation removes it.